The response callbacks in EditPasswordController and the sibling controllers are cluttered. They copy the status code into a local, keep an unused `s` string, and call `.toString()` on values that are already strings. Tidy this up so the callbacks read clearly, without changing any behaviour.

In `onResponse`, the code stores `response.code()` in `statusCode`, declares `String s = null`, assigns the body text to `s`, and then builds a `JSONObject` from it. `s` is never used after that. `getString("message")` already returns a String, so the trailing `.toString()` does nothing. I'll switch directly on `response.code()`, pass `response.body().string()` straight into the `JSONObject` constructor, and drop the redundant `.toString()` calls in both the success branch and the error-body branch.

Behaviour has to stay the same. The body is still read once. A missing "message" still throws inside the try, so the caller still gets onError("error"). The same cleanup applies to the other controllers, including EditProfile, ForgotPassword, BuyBundle, UnpackBundle and GiftBundle. ForgotPassword's odd routing of a 200 through onError stays as it is, because this is a pure cleanup. A test should check that a 200 with a message calls onSuccess with that text, that a 200 without a message calls onError("error"), and that an error body passes its message to onError.